The start command opens the main menu under Robolectric, but the app has no working web service behind it. Its requests go nowhere, so any screen that needs server data stays empty. The run should talk to a real local replacement server so the app's screens show data.

Right now the start() test builds PoemsCollectionActivity with Robolectric and prints the texts of the menu. Nothing tells the app where its web service is, so it uses whatever AppConfig.webServiceUrl holds by default. That is probably the old remote address, and it cannot be reached from the host run. The replacement server in stubs/server can start on 127.0.0.1. I start it at the top of the test and point AppConfig.webServiceUrl at its url before the activity is built. The order matters because the activity may read the URL during setup(). Setting the static field directly is simpler than adding an injection hook to the activity.

This assumes webServiceUrl is a mutable static in AppConfig and that the test module depends on the poemsserver project. Both still need a look in the build files. A test should show that the menu loads with the local server running and that its requests reach that server rather than the old address.